The task model held in an activity rule's task list is called `TaskItem2`. That name says nothing about what the class is, and it reads like a leftover second version. Please give it a descriptive name so that every place using it, including the make-money task click listener, reads clearly. Behaviour must not change.

`MakeMoneyTaskClickListener.onClick` reads the row position from the view's tag and casts the adapter item to `TaskItem2`. It only handles items in state 1 and passes other clicks on to the row. The class itself is documented as the task entry inside `ActivityRule.taskList`, so I'm naming it `RuleTaskItem` after that role. A wrapper or subclass would leave the old name in place, so a straight rename is cleaner, and the fields (`taskState`, `actObj`) keep their names.

The rename reaches well beyond this listener. It also covers the carve-up listener and both list adapters, `CarveUpResultListener`, `ActivityRule` (its list field and the `CREATOR` passed to `createTypedArrayList`), `ScoreResponse.onSuccess`, and the generic parameter of `MakeMoneyTaskListActivity`. Gson keys come from `@SerializedName`, so JSON parsing should be unaffected, and the Parcel field order stays as it is. A test should round-trip an `ActivityRule` through a Parcel and parse a sample "taskinfo" JSON, then check that `taskState` and `actObj` survive.